AppRequest has fallen out of step with the navigation code around it. Its messenger is built from a share and drawer helper that has nothing to do with navigation. It reaches into each screen entry through members the screen model no longer has, and it uses older form and result APIs. It also does not fulfil the NavigationHandler contract, which now expects it to provide the form app's connection, route opening and stepping back. The goal is for AppRequest to serve that shared navigation path again, with behaviour unchanged: back routes step back, other routes open, and empty routes renew the current screen.

Today AppRequest builds `messenger` as `x_2(network)`. The `x_2` class takes a Context, holds an ACTION_SEND intent and a chooser title, and answers the support dialog. None of that is navigation, and feeding it `network` makes no sense for a field AppRequest uses as its messenger. I replace it with `NavigationSessions(network)` and drop the `com.google.firebase.messaging.x_2` import. I should still check that `NavigationSessions` accepts what `network` is here.

The larger cause is NavigationHandler. It now declares `connection`, `navigateTo(context, url)` and `syncSession()`, and its default `navigate` calls `syncSession()` for a back route and `navigateTo(context = ..., url = route)` for a route that is neither a back route nor a URL. AppRequest already has a `navigateTo` with that exact signature and an overriding `syncSession`, so I mark `navigateTo` as `override`. I meet `connection` with a getter that returns the existing `formInterface`. Keeping `formInterface` as the one instance, and not building a second holder, means the interface's `api` call through `connection.client` reaches the same controller that `navigateTo` casts to AppSessionController.

The entries on the destination stack, NavigationEntry aliased to GxFormViewModel, expose their model as `network`, not `viewModel`. So `screenState` and `pendingRoute` read `entry.network.state` and `entry.network.error`, both in the flow and in the eager initial value. GxBackStack now calls `refresh()` and `recalcCurrent(...)` on that model. In AppRequest the empty-route renew becomes `recalcCurrent("GxConstant-onRenew")`, and the back step in `syncSession` asks `refresh()` where it used to ask `handleBack()`. I keep the local name `viewModel` in `syncSession` to avoid churn. The remaining edits are mechanical. GxForm's id and params are set as Kotlin properties. The back-route check uses the `isRouteToLastBackstack()` extension inside `with(GxFormDsl)`, the same way NavigationHandler does. The emitted result type becomes `Success`.

Ordering must stay exactly as it is. `navigateTo` returns false until the app form has loaded successfully. The back-route check still comes before the remote and empty-route branches, so a back route always goes through `syncSession`. In `syncSession`, a true from `refresh()` returns early with nothing emitted and the stack untouched. Only otherwise is the NavigationRequest emitted and the stack popped. A failing calc is still only logged, and the session-param prefixing, for example "f1_:SESSION_X", is left alone. I also want to confirm that `refresh()` keeps the old "handled it myself" meaning in its return value. If it now means something else, the early return would swallow real back steps.

The firebase `x_2` file and the `r_2` lambda change alongside this, but they concern share intents and the certificate request. The only links to this file are the dropped import and the old `x_2(network)` messenger. Callers of GxBackStack's new `mutableStack`, `state` and visibility methods probably include AppRequest's stack reshaping, which needs a look to make sure the names line up.

Tests should pin down the following. `NavigationHandler.navigate` with a back route invokes AppRequest's `syncSession`, and with a plain route invokes its `navigateTo`. `navigateTo` is false before the app loads. An empty route calls `recalcCurrent` with "GxConstant-onRenew" and returns true. `syncSession` emits nothing when `refresh()` is true, and otherwise emits a `Success` NavigationRequest carrying the prefixed session params. `screenState` falls back to EmptyStateImpl when the stack is empty.